The payment screens use misleading variable names, which makes their logic easy to misread. In the grab-payment activity, the agreement flag is called isCheck, yet it is true when the agreement is unticked and payment is blocked. A comment has to warn readers that the flag is inverted. The plus/minus helpers take an int parameter named strCount, as if it were a string. Sibling screens have the same problems: the same inverted flag in the general payment activity, an integral-validation flag named like a money check, and a cache-size string named like a distance. Names should say what the values mean, and behaviour should not change.

In PayGrabActivity, isCheck starts false. Tapping iv_check flips it. When it turns true the ic_check_nm image is shown, and when it turns false ic_check_on is shown. initPay shows the "必须同意梦客支付协议" toast while the flag is true, and only creates the loading dialog when it is false. So the flag really means "agreement not accepted". The name says the opposite, and the comment in the iv_check case has to open by saying the flag is inverted. initPlus and initMinus take an int called strCount. initPlus caps the count at Integer.valueOf(strTotal), and initMinus floors it at 0. The str prefix is misleading because the value is never a string.

I could instead invert the flag's meaning so that isCheck is true when the box is ticked. That would mean flipping the initial value, both branches of the toggle, and the condition in initPay. This is risky, since a missed spot would change who can pay. Renaming the flag to isUnchecked keeps every assignment and comparison exactly as it is. The name then matches the behaviour, and the comment only needs to say what true means, without apologising for an inversion. For the helpers I rename the parameter to count. The bodies stay the same, so the cap and the floor behave as before.

The same inverted flag lives in PayActivity. There it becomes isUnchecked too, and its comments are updated to match. In that file's integral branch, the regex result for "^[1-9]\\d*$" is called isMoney even though it validates integral points. It becomes isIntegral. In SetActivity, the formatted MB string for the cache is named distanceString in two places. Both become strCacheSize. Other files probably share these names and still need a look, so I will search for isCheck and similar leftovers.

Nothing here should change behaviour. A test should pin down that payment is refused on entry only after one tap on the checkbox, and is allowed again after a second tap. It should also check that plus stops at strTotal, that minus from 1 goes to 0, and that the integral validation still rejects "020" and "2.5".